The "Lực bắn" (shot power) option opens the wrong thing. It replaces the whole current screen with the main menu, and it pre-fills the field with the player's level rather than the current power. It should open as an input dialog over the current screen, showing the real power value, so players can adjust power without losing their place.

Right now `OpenPowerMenuAction.perform` builds the prompt through `GameCanvas.mainMenu.addMenu` and puts `Player.playerLevel` into `titleLabel`. It then assigns `GameCanvas.mainMenu` to `currentScreen`. So the power prompt takes over the screen slot and shows a number that has nothing to do with power. The canvas keeps `currentScreen` and `currentDialog` apart. Prompts like the frame-limit and search ones use the shared `messageScreen` or `inputDialog` and set `currentDialog`. I'll do the same here: call `messageScreen.show` with the same title, actions and mode, put `String.valueOf(Player.power)` in its `textBox`, and assign it to `currentDialog`. The screen underneath then stays put.

`RestoreMainScreenAction` must point back at `messageScreen` through `currentDialog` too, or cancelling would bring back the old screen. `ParseLevelAction` keeps its name. I still need to check that it reads this `textBox` and writes `Player.power`, not the level. A test should open the action and check three things: `currentDialog` is `messageScreen`, the text equals the current power, and `currentScreen` is unchanged.